Several public methods in the reflow code carry a stray "2" suffix: cleanDirStrategy2, init2, unregisterReflow2, startInner2 and shutdownInner2. Callers and readers are left asking whether an unsuffixed version exists. They should go by plain names: cleanDirStrategy, init, unregisterReflow, startInner and shutdownInner. Behaviour stays the same.

In ReflowUtil, the wrapper that catches Throwable calls cleanDirStrategy2. That is the public method that deletes files by age, total size and count. The same "2" suffix appears on init2, unregisterReflow2, startInner2 and shutdownInner2 in ReflowManager. The suffix carries no meaning here, and for each of these methods the codebase only ever calls the suffixed one. So I rename them to the plain names and change no bodies. I don't add the plain names as delegating aliases either. The suffixed names are only used inside this module and its tests, so aliases would just preserve the confusion.

Some other code has to change with it. The ReflowUtil wrapper's call and the method declaration both change. In ReflowManager, registerInner calls startInner, and unregisterReflow calls shutdownInner. ReflowModule.stop calls unregisterReflow. The tests and the example use init and unregisterReflow("All"). Comments that mention the old names need updating too. I still need to search for any other callers, reflection or keep rules that use the old strings. Compilation plus the existing register/unregister tests pin down that the renamed calls still behave the same.